The photo map misbehaves in several ways. When a marker's picture finishes loading, the info window opens on the last marker added, not on the marker the picture belongs to. Tapping a marker before any picture has loaded does not open its window. Passing a new markers array leaves the old markers on the map, so titles no longer match the current array. With more than one map mounted, only the last one gets pause, resume and destroy. Each map should show correct windows, reflect only its current markers, and follow the host lifecycle.

Today the manager keeps single fields for `mapView`, `aMap` and `showMarker`. `showMarker` is reassigned on every `addMarker`, so it ends up as the last marker, and every Glide callback opens the window on it. The callback also installs a fresh adapter. The marker click listener only calls `setUri` on the existing `aMapPhotoAdapter` and re-sets it. So a tap that comes before any callback probably finds no usable adapter, and the window never opens. On update, `points` is cleared but the markers on the map are not. Their titles hold indices into an array that has been replaced. Lifecycle events go only to the last created `mapView`.

For the window, each Glide callback should open the window on its own marker, not on `showMarker`. For the tap, I'd rather build a new `AMapPhotoAdapter(trContext)` on each tap than rely on one the callbacks may or may not have made. That way a tap never depends on loading order. For updates, `aMap.clear()` before rebuilding, next to `points.clear()`, keeps titles aligned with the new array. For the lifecycle, I keep a list of every view from `createViewInstance`, right after `onCreate`. Each pause, resume and destroy then goes to all of them, and a dropped view gets its own destroy. The destroy hook and removal from the list still need a look in the rest of the manager. The `aMap` field also points at the last created map, so `setCenter` should use its view's own `getMap()`.

Edge cases: a marker whose picture fails to load should open the window only when tapped. A marker at latitude 0 is already skipped, which is why three inputs give two markers titled "0" and "2". The `markersArray` is kept only when non-empty, so I leave that as it is.

In the existing test I give the third photo a missing path. Then only marker 0's picture loads, and the window must open on `markers.get(0)` with the 40x30 drawable. The same test then updates with one photo and expects exactly one marker. A new test renders one marker with a missing picture, taps it, and expects the window on that marker. Another renders two maps, pauses the host, and expects both to report paused. It then drops the first and expects it to report destroyed.